The three feature switches on StartupThread carry proxy-sounding names (forceProxy, useProxy, proxyActive). They actually gate the games menu and game-message handling, the message archive, and the extras panel. That makes every call site in the client misleading. I want each flag renamed for the feature it really controls, with behaviour unchanged, so readers can tell what each check decides.

In Client, useProxy guards three things: whether contactStore.setArchiveEnabled is called with matcher.archiveEnabled when a profile loads or saves, and whether shutdown turns the archive off. forceProxy guards the early return in receiveMessage, both for id 777 page messages and for text containing ggGameParse. In MainScreen the same flags decide whether the archive, extras and games menu items and the extras grid are built. None of them touches a proxy. I'm renaming them to archiveSupported, gamesEnabled and extrasEnabled. The other choice would be a comment on each flag, but every call site would still read as proxy logic, so renaming is the better fix.

This is purely mechanical. Each condition keeps its exact shape, including the negation in receiveMessage and the matcher != null checks. Only the identifier changes. The declarations in StartupThread and the MainScreen references have to change together with Client. I still need to search for any other readers or writers of these fields, such as wherever they are set at startup, so nothing still uses the old names. The build compiling is the main check. A quick test should confirm that the archive toggle on profile load and shutdown, and the game-message gating, behave as before for each flag value.